The note screen, like the other list screens, still calls the old app-wide helper holder and the old base-activity setup methods. The shared globals and the base class's toolbar and menu setup have been renamed across the project, so this screen has to use the new names. Otherwise it will not compile, and it will drift from its siblings.

ActivityNote reads the database through TaranomzekrApp.database twice. Once is only to count Note rows, and once is to reload and count them after notifyDataSetChanged. In onBackPressed and onResume it stores itself as TaranomzekrApp.currentActivity and appContext. In onCreate it calls setupToolbar, setupMenu and refreshMenu, and onResume calls refreshMenu again. The project is moving to a shorter global holder, G, and the Master base class now exposes initBaseViews, initBaseListeners and refreshBaseViews. The packs, news and search screens are being switched the same way, so this screen has to follow.

The fix is a straight rename. Keeping a forwarding alias in the old class would leave two names for the same state, so I won't do that. The three setup calls map one to one, in the same order and at the same point in onCreate: before loadNotes and right after setContentView. The queries, the empty-table check and the context assignments stay otherwise as they are. I still need to check that G exposes database, currentActivity and appContext with the same types, and that the new Master methods do what the old ones did. A build plus a quick launch should confirm that the toolbar, the menu and the note list still appear, and that after going back from another screen G.appContext points at this activity.